The home screen has several rough edges. When loading a further page fails, the list stays stuck in its loading-more state and the page counter runs ahead. Location and search clients keep running after the view is gone. A failed coupon claim closes silently. Addresses of exactly six characters get a needless "..".

The error callback always calls smartLayout.finishRefresh(false) even when the failure came from a load-more request. The footer is never released, and pagesNum stays incremented, so the next attempt probably skips a page. I'll check whether pagesNum is greater than 1. If it is, I step it back and call finishLoadMore(false). Otherwise I finish the refresh as before. This assumes pagesNum is bumped before each load-more request and reset to 1 on refresh, which I still need to confirm in the load handlers. A test should cover both branches: a failed first page ends the refresh, and a failed later page ends load-more and restores the counter.

In onDestroyView I unregister this listener from mLocationClient, stop it, and destroy mSearch, with null guards, before super and unbind. Otherwise callbacks could reach unbound views. In the claim request's onError I show a toast before dismissing the dialog, so the user knows to retry. In setLblAddStrText the condition becomes <= 6, so a six-character site shows in full and only longer ones are cut to six characters plus "..".